The delayed refresh indicator stops working after a quick toggle. If a refresh is cancelled before the 500 ms show delay passes, the next refresh never shows the indicator. If a hide is interrupted by a new refresh, the next hide never takes effect. The spinner should show and hide reliably however calls interleave.

In setRefreshing, a show request posts delayedShow only if showScheduled is false, and a hide request calls removeCallbacks(delayedShow). The hide branch posts delayedHide after a delay computed from refreshStartTime and probably has a matching hideScheduled guard. The flags seem to be cleared only when the runnable actually runs. When I cancel a runnable with removeCallbacks, its flag stays true. So a refresh, a hide within 500 ms, and then another refresh leaves showScheduled stuck and nothing is posted again. The same happens on the hide side when a new refresh cancels delayedHide. onDetachedFromWindow drops both runnables the same way and leaves the flags stale.

I'd rather not drop the flags and always re-post. That would restart the 500 ms wait on repeated show requests, which the comment says must not happen. The simpler fix is to clear each flag wherever its runnable is removed: in both branches of setRefreshing and on detach. Tests should cover show, hide within 100 ms, show again, and the indicator showing after 600 ms. They should also cover a second quick hide that still hides the indicator.